Many fragments, including EditCheckCodeFragment, return hard-coded integers such as 1310 from initVariableId(). These must match the data-binding variable id for the view model, but the ids are regenerated whenever layout variables change. The numbers drift out of sync, and the view model then fails to bind. Each fragment should refer to its binding variable by name so the id always stays correct.

EditCheckCodeFragment's initVariableId() returns the literal 1310. A comment says it must match the layout's view-model binding variable. The data-binding compiler assigns those ids, and they shift whenever a variable is added or renamed anywhere in the module. A literal therefore breaks without any warning: the wrong id, or no matching variable, probably leaves the view model unset on the binding. Adding a comment or bumping the number would only postpone the same failure. Referencing the generated BR field makes the compiler check the name, so I'll import com.taltario.mylink.BR and return BR.zhuZhai, which is the name the layout presumably declares. The comment then has nothing left to explain, so it goes.

The same pattern runs through many fragments. EditQuanShu, InputQuanShu and ZhuZhai also use 1310. Others use 1246, 1225, 34, 26, 1104, 1261, 459, 1136, 129 and so on, and they should move to their own BR names, such as BR.urgentSaleWithInAweek and BR.EditZhuZhaiFragment. MyPromotionDownFragment, an activity, needs the same fix. I still need to check each layout's declared variable name, because BR ids are shared across the module, so a mismatch there still compiles if another layout declares that name, and fails silently rather than breaking the build. A test should pin down that opening each screen binds its view model.